The task statistics pie chart crashes when a pie group comes back from the server with no task list at all, instead of an empty one. Such a group should show as a zero-count slice so the screen still renders.

Right now the loop over taskTreeBean.pie builds one PieEntry per group. It uses list.size() as the slice value and colorNames[i] as the label and data. If a group's list field is null, probably because the backend leaves out or nulls an empty array, calling size() throws a NullPointerException. The whole fragment then fails.

I'll pull the group's list into a local and pass 0 when it is null. That keeps one entry per group, so slice positions still line up with colorNames, which the comment says the chart depends on. I won't skip null groups, because that would shift the labels. Replacing the list with an empty one in the bean might look tidier, but other code that reads pie probably expects the bean as parsed, so I'll leave the data alone. The bounds of colorNames against pie.size() stay as they are. A test should feed a pie whose group has a null list and check for a zero-valued entry with the right label and no crash.